The estimate-score bean exposes PascalCase properties such as CurrEstimateScore and IsShowEstimateScore. These clash with Kotlin naming conventions and with the camelCase style the rest of the models are moving to. We want idiomatic property names without breaking the JSON that the server sends, and without changing how the object is parcelled.

EstimateScoreModel currently names its Kotlin properties exactly after the server's JSON keys, CurrEstimateScore and IsShowEstimateScore. Gson matches fields by name, so I can't simply rename them. If I did, deserialization would quietly leave them at default values. Annotating each renamed property with @SerializedName and the old key keeps the wire format intact. This is the same approach being applied across StuGradeForCenterInfo, CognitionInfo and the other models. I'm renaming only the two leading properties here. LastEstimateScore stays as it is in this class, though the model-package twin renames it too.

writeToParcel has to switch to the new names. The order stays the same: a double, then the boolean as a 0/1 int, then a double. The reading side (constructor or CREATOR) must read in that same order, and any callers that use the old property names need updating. StuGradeForCenterInfo embeds this model inline, so its call sites probably need updating as well. A test should parse JSON with the PascalCase keys and check the camelCase values. It should also round-trip the object through a Parcel to confirm the fields and the boolean are preserved.